Several Robolectric tests repeat the same steps to follow a screen transition: fetch the next started intent, check its target class, then build the activity from it. Each support class carries its own copy of these steps. Consolidate them into one shared test helper so that every test follows a transition the same way.

In StartTest, the splash check idles the main looper for a second. It then reads `shadowOf(splash).getNextStartedActivity()`, asserts that the intent targets LogInActivity, and builds LogInActivity from that intent. ForceSyncTest and WalkerLinkTest do the same by hand, and GoalsJobsTest defines its own `next`. FriendsTestSupport and HomeTestSupport each define their own `next` and `nextScreen`. Some copies assert that the intent is not null and some do not. When there is no intent, a missing check fails with a NullPointerException instead of a clear "no screen started" message.

I will put `next` and `nextScreen` in `Await` next to `until` and `prompt`, which the tests already use. Then I will delete the per-class copies and their unused imports. A base test class would be another option, but a static helper fits the existing `Await` style. In StartTest, the second of idling stays, and the call becomes `Await.next(splash, LogInActivity.class)`. The helper has to keep asserting both a non-null intent and the exact class name, so a wrong or missing transition still fails the test. The login field and label assertions do not pin this down, since they check the screen built from the class passed in.